Several click handlers and observers do their null checks, string equality and name concatenation through calls on `androidx.databinding.b_2`. The class and its methods (`A`, `k`, `O`, `r`, `p`) say nothing about what they do, and the package suggests it belongs to data binding rather than to general checks. Anyone reading the participant click listener has to look each call up. These call sites should use the standard Kotlin runtime helpers for the same jobs, so the intent is plain at a glance and the code stops depending on an unclear helper. What the handlers do should not change.

In the participant click listener, every branch starts by passing the adapter and the holder to `b_2.A` with the labels "this$0" and "$holder". It then tests `participantsAdapter.mode` against "LOUNGE" with `b_2.k`. In the LOUNGE path and the live-users path, it builds the chat name by handing first and last name to `b_2.O`. From the labels and how the results are used, these calls are probably parameter null checks, a null-safe equality test, and string concatenation. The names hide that, so the call sites read as opaque.

The cause is simply that the code calls a helper whose names carry no meaning. The same calls appear elsewhere: `b_2.r` on `requireActivity()` and `getString` results, and `b_2.p` on a response that may be null. The Kotlin runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits `A`, `areEqual` fits `k`, `stringPlus` fits `O`, `checkNotNullExpressionValue` fits `r`, and `checkNotNull` fits `p`. I could inline plain Java instead, using `Objects.equals`, string `+`, or explicit throws. But the Intrinsics calls keep the exact shape and the label strings that are already there. The swap is then one to one and easy to review, and I don't have to re-derive each check's exception type or message. In this file I use fully qualified names, as the existing calls do. In files that import `b_2`, I replace the import with `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same, but a few details need care. `areEqual` is null-safe, so a null `mode` is not equal to "LOUNGE" and falls through to the non-lounge branch. The same holds wherever `k` compared boxed values, such as `getHost_id()` against 0 in the navigate observer. `stringPlus` turns a null first or last name into the text "null". The comment near the first branch says a null entry yields null name parts. I still need to check whether `b_2.O` already behaved this way for null arguments. If it did not, the chat name shown for a missing participant changes. `checkNotNullParameter` throws a NullPointerException naming the parameter. I should confirm that `b_2.A` failed in a comparable way, though with "this$0" and "$holder" always set here, it probably never fires.

The index guards stay as they are. The LOUNGE branch of case 0 returns when the adapter position is below zero or at or past `channelUsers.size()`. Cases 1 and the default branch only proceed when the position is at least zero and less than the size. I am not touching those bounds, the repeated reads of the list for each field, or the intent extras such as "IsFromChatMessages" and "CHAT_ID".

Every other file that calls `b_2` changes the same way: `MultiCallback`, `NavigateResponseObserver`, `SessionAgendaObserver` and probably more. That keeps a single convention across the codebase. Before I can judge whether `b_2` itself can go, I need to search for any remaining callers. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, since `Intrinsics` lives there.

A test should pin down the visible behaviour rather than the helper names. When mode is "LOUNGE" and the position is valid, the click launches `NewChatActivity` with the concatenated name. When mode is any other value, including null, the live-users path is taken. When the position is out of range, the click does nothing. A null first or last name should produce whatever chat name was produced before, which is exactly the case I still have to verify.